Version checks in the file utilities compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. Similar checks in other classes do the same. Readers have to remember which Android release each number stands for, and these checks are easy to get wrong. The checks should name the Android release they refer to, and the app's behaviour on every API level must stay exactly the same.

In EsnFileUtils there are three gates. Two of them, in the open-file path and in installApk, use SDK_INT >= 24 to switch to a FileProvider content URI with a read grant. The third resolves a picked Uri with getPath when SDK_INT > 19 and falls back to getRealPathFromURI otherwise. Each literal has a matching named constant: 24 is VERSION_CODES.N and 19 is KITKAT. Swapping them in changes nothing at runtime because the values are identical. I keep every operator as it is, so >= stays >= and > stays >. I don't turn "> 19" into ">= KITKAT_WATCH". That would have the same meaning, but the replacement should be purely mechanical and easy to check.

The same habit appears in FilePushActivity, MainFragment, NetWorkStateReceiver and ForegroundService. They need the same treatment: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and "> 25" becomes "> N_MR1". The logic itself stays unchanged. No new test is needed. The real check is that each constant's value matches the literal it replaces and each comparison operator is untouched. The existing flows should behave as before: APK install, file open, and media picking on both sides of each threshold.